The web view screen's code has small style problems. Its intent-building helper takes a parameter named `UrlStr`, which breaks Java's lower-camel-case convention. Its `onCreate` also keeps throwaway locals for the intent and for a fixed scale value. The code should read more cleanly, behave exactly the same, and match the cleanup being made to the sibling visual IVR screen.

Today `actionWebView` builds an intent for `WebViewActivity` and puts the URL under `EXTRA_URL_STR`. Its parameter is named `UrlStr`, so it reads like a type or a constant. In `onCreate` the activity stores `getIntent()` in `intentF` only to read the string extra once. It also declares `float scale = 1f` only to pass it to `nb.setManualScale`. None of these names carries meaning that the call itself does not already show.

I'll rename the parameter to `urlStr`. A parameter name is not part of a Java call site, so callers need no changes. I'll chain `this.getIntent().getStringExtra(EXTRA_URL_STR)` directly and pass the literal `1f` to `setManualScale`. I considered making the scale a named constant. A constant would only matter if the value were shared or tuned, and nothing suggests that, so the literal is clearer. `VisualIVRActivity` has the same pattern, so I'm applying the identical cleanup there to keep the two activities aligned.

Behaviour must not change. The extra key, the feature request order before `setContentView`, and the navigation bar scale all stay the same. A test should confirm that the intent from `actionWebView` carries the URL under `EXTRA_URL_STR`, and that the activity reads it back.